The test suites carry two copies of the same helper, one that makes the signed-in user follow another user through the real follow request and waits until the backend records it. One copy lives in the publish-topic tests and a private one in the follow tests. That duplication invites drift. The tests should share a single follow helper so every suite sets up follow state the same way.

The publish-topic test class keeps a package-private static follow(long userId). It builds a FollowUserRequest with setUserId and setFollowing(true), and its listener flags done when onFinish reports status 1. It then executes the request and blocks on Screens.await until that flag is set. FollowTest has a private follow with what looks like the same body. Other suites probably want this setup too, for example around the friend list, where ProfileFriendListActivity now builds its adapter through an overridable createAdapter. A third copy would make things worse.

I am keeping the FollowTest version and making it public with the doc comment. The publish-topic test then imports it statically from com.welvavan.ui.profile.FollowTest, and its own copy and the now-unused HttpResult, HttpResultListener and FollowUserRequest imports can go. I could have moved the helper into Screens, next to login and await. But following is a profile concern, and FollowTest already owns the request setup, so the profile tests stay the home for it. The tests that remind followed users in publish-topic should behave exactly as before, since they call the same request and wait the same way. Those tests passing would be the check that nothing changed.